The medicine-log screen names every ZTB_MEDIS local `ob`. This happens in the loop that builds the picker's name list, in the picker's selection callback, and in the add-mode default. The name says nothing about what the variable holds, so the code is harder to read and review. Rename these locals to something that names the medicine record, so the screen reads clearly next to the fields it fills: name, dosage and unit. Behaviour must stay exactly the same. No change to which medicine is picked, what text lands in which view, or the order of the lists.

In the activity, three places use a local `ob` of type ZTB_MEDIS. The first is the for-each over allMedsList, which adds each getZMEDISNAME() to medsStringList. The second is onItemSelected(int i), which takes allMedsList.get(i) and writes its name, dosage and unit into the SetItemView's right text, the LastInputStringEditText and the unit TextView. The third is the add-mode branch, which, when allMedsList is not empty, takes element 0, assigns it to the ztbMedis field, and fills the same three views. Nothing is broken. The only problem is that `ob` is an opaque name, and the same opaque name appears in three unrelated scopes.

I'll use `medis` in all three places. It follows the type name ZTB_MEDIS and reads naturally beside calls like getZMEDISNAME. It also stays distinct from the existing field ztbMedis. Reusing that field name for the locals would risk confusion in the add-mode block, where the local is assigned into the field. A more elaborate option would be to pull the repeated three setText calls into a helper, since the callback and the add-mode branch duplicate them. I'm deliberately not doing that here. It goes beyond a naming cleanup and would make this change harder to verify as behaviour-neutral. The same kind of rename is happening in the profile adapter, where a plural name for a single row object becomes singular, so this stays a pure-naming pass.

Each `ob` is declared in its own scope: the loop body, the callback method, and the if block. So renaming one cannot capture or shadow another. I need to make sure `medis` doesn't collide with any other local or field that is reachable in those scopes. The anonymous listener class is the spot most worth checking. The comments about ordering stay valid. One says medsStringList and allMedsList are filled in the same order, so the selected index matches. The other says the edit-mode setup must run before initLoopView.

There is no logic to test beyond what exists. A quick check should confirm three things. Selecting an item in the picker still fills name, dosage and unit from the matching record. In add mode the first medicine is still shown and stored in ztbMedis. The picker list still contains every medicine name in order.